When an encrypted fixed-layout EPUB is read, each decrypted page is written next to its source so the web view can load it, and that plain copy is left on disk after the page is shown. Once the web view has loaded a page, no decrypted copy of it should remain. Unencrypted books should behave as they do now.

Today `preProcess` reads the page and, for an encrypted book, decrypts it. It adds the engine scripts and font, then writes the result beside the source and hands that file to the web view. Nothing removes the file afterwards, so the decrypted page stays. I can't delete it right after handing it over, because the web view probably reads the file asynchronously and an early delete would break loading. `onPageLoaded` is the first point where the web view has finished reading the file, so I'll delete it there. The delete runs only when `GlobalDataHolder`'s book is marked encrypted. I'll also update `preProcess`'s comment to say this.

Edge cases: `webview.getUrl()` can be null, so I check that first. I only delete when the URL contains "/tmp_", which should match the written copy's naming and never the book's own source file. I still need to confirm that naming in `preProcess`. The URL is a file URL, so I turn it into a path with `Uri.parse(...).getPath()`, which needs the `Uri` import. A failed delete is ignored.

For the test, `ReaderBooks.open` needs an overload that sets `isEncrypt`. The test then:
- opens an encrypted FIXEDEPUB book,
- waits for the first page's last loaded URL,
- asserts that file exists,
- calls `onPageLoaded` by hand, since Robolectric loads no page itself,
- asserts the file is gone.